The "see all projects" screen no longer fits the rest of the app. The projects overview now completes a project with the shared project-yarn types, loads yarns through the per-project yarn lookup, and uses the common confirm and info dialogs. The see-all screen still expects the old yarn entry type, old dialog signatures, old filter-state field names and the old user details shape. It should work the same way the overview does. Finishing a project, the year filter, the sync confirmation and the error dialog must behave as they do today, so both screens stay consistent and keep building together.

Right now the screen tells the view model which tab is active by calling `markActive(userId, projectState)` in a `LaunchedEffect` keyed on `projectState`. It reads its title from `titleRes` and its project list from `filterState.projects`. It watches `filterState.completionState` to react to a finished project. The year filter row uses `filter` and `filterValues`. Completing a project carries a `List<KnittingYarnEntry>` from the sheet to `viewModel.finishProject`. The sync prompt is `KnitConfirmDeleteActionDialog` and the error is `KnitDialog`, and both take a `message` argument.

The overview screen has already moved on. It completes projects with `List<CompletingProjectYarn>`, holds loaded yarns as `ProjectYarn`, and fetches them with `yarnRepository.getProjectYarnsForProject(userId ?: "", project.id, measurementsState)`. The see-all screen has to use the same vocabulary. Otherwise the two screens disagree on the types flowing through `finishProject` and the completion sheet.

I'll rename at the call sites and leave the behaviour alone. The effect calls `loadProjectsByState` with the same arguments, and it stays keyed on `projectState`. The title comes from `stateNameRes` with the same empty-string fallback. The list state comes from `uiState`. The success effect keys on `finishProjectState`. The filter row uses `position` and `finishedYearFilters`, and it still shows only when online and when there is more than one value. The sheet becomes `CompleteProjectSheetContent`, fed from the `labels` state. That state now holds `ProjectYarn`, and the `readProjectList` and `writeProjectList` helpers get the same type. The dialogs become `ConfirmDialog` and `InfoDialog` with `text` in place of `message`. Their titles, confirm text and dismiss handlers stay as they are. I could write adapters that convert the old entry type, but that would keep two yarn models alive for no gain.

The user lookup changes shape. `readProjectDetails` now takes a `State<UserState?>`, and the id is read as `uid` rather than `userId`. The blank check on that id stays, so the sheet still only opens for a signed-in user while the network controller reports a connection. The yarn fetch still runs inside the coroutine before `sheetState.show()`, so the sheet shows that project's yarns and not stale ones. Unlike the overview, this screen has already rejected a null or blank id, so there is no need for an empty-string fallback.

`UIState.Success` now seems to be generic, because the existing pattern no longer matches. The `when` branch and the cast become `Success<*>`, and the data is cast to `Iterable<KnittingProject>` as before, under the same unchecked-cast suppression. The year filter keeps its meaning. Zero means every project; otherwise a project stays only if the year of its `finishedDate` equals the selected value. Naming that value `position` is a little unclear when it holds a year, so it needs a look. Projects without a finished date drop out whenever a year is selected. Grid keys are still ids, so they must stay unique within the filtered list.

Other code moves with this. The view model needs `loadProjectsByState`, `finishProjectState`, `position` and `finishedYearFilters`. `finishProject` needs to accept `CompletingProjectYarn`. The filter-state helper needs `stateNameRes`. The shared dialogs need to exist under their new names. The small composables this screen uses, such as `ErrorView` and `NoConnectionDialog`, come from a shared file. A test should check several things. The year filter should keep only projects finished in the selected year and keep everything at zero. A blank `uid` should stop the sheet from opening. The yarns passed to `finishProject` should be exactly what the sheet returned for the selected project. The title should fall back to empty when `stateNameRes` is null.